When the presenter's course-data or comment-data request is triggered again before the previous one finishes, the earlier request keeps running. Only the latest is cancelled on dispose, so stale callbacks can fire and requests pile up. Each new request should cancel the pending one it replaces.

Right now getCourseData assigns a fresh RetrofitObserver to recommendObserver on every call, and getCommentData does the same with commentObserver. The comment in getCourseData states it plainly: each call replaces the stored observer, and dispose only cancels the stored one. Any in-flight subscription from an earlier call loses its only reference and can never be cancelled. Its onSuccess can still reach the activity later, possibly after the view is gone, and it may deliver older data over newer data.

The smallest fix is to dispose the old observer's disposable before overwriting the field. I guard against a null observer on the first call, a null disposable if subscription hasn't happened yet, and an already-disposed one. I'd rather do that than keep a list or a CompositeDisposable, because only the latest result matters here. The existing dispose path then covers everything still pending. I update the comment to match. A test should call each method twice in quick succession and check that the first subscription is disposed and only the second delivers.